The camera screen paints its status bar and navigation bar black, but the system icons on those bars are also drawn dark. That leaves the clock, battery and navigation buttons nearly invisible. The bar icons on this screen should be light so they stay readable against the black.

In the camera activity's setup, inside the branch that clears FLAG_TRANSLUCENT_NAVIGATION, the code sets both bar colors to R.color.black. It then reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Those flags request dark icons meant for light bars, so they directly contradict the black background. That mismatch is the bug.

The fix is to clear those two bits rather than set them, by ANDing with their complements. All other visibility flags already on the decor view remain as they are, and the bar colors stay as they are. Clearing is better than simply dropping the OR. The decor view may still carry the light flags from the theme or a previous screen, and keeping the read-modify-write pattern keeps other bits, such as fullscreen or layout flags, intact. I'd probably check on a device that the status and navigation icons render light on this screen.